In ResBranchTest, the two search tests each start by repeating the same four-step setup. They open the "Java程序设计" course's resource list, wait for it to be listed, tap the search button and grab the search activity. That duplication makes the tests noisier to read, and any change to how the search screen is reached has to be made in several places. The setup should live in one place, and the tests' behaviour should stay exactly the same.

Right now searchListsMatchesAndKeepsTheKeyword and clearingTheBoxShowsTheHistoryAgain begin with the same lines. Each calls courseResources("Java程序设计") to get a ResBranchAct, runs listed on it, clicks R.id.res_branch_image, and casts the result of open(ResSearchAct.class.getName()) to ResSearchAct. After that they diverge. One checks the empty-keyword toast and history. The other types "讲义", runs the search and then clears the box. The shared part is pure navigation, and neither test uses the ResBranchAct afterwards.

I'll pull it into a private helper in this test class that returns the ResSearchAct and declares throws Exception, since the callers already do. I'm keeping it local rather than putting it in ResBaseTest. It is tied to this class's course and to the branch activity's search button, and nothing suggests other test classes need it. It takes no parameters because both callers use the same course name. If a test needs another course later, a parameter can be added then. The order of the calls must stay the same, with listed running before the click, so the list is populated when the search is opened.

No production code changes. Other tests in the file may open the search the same way, and that still needs a look. The existing assertions are what guard this. The toast text "请输入搜索内容", the history visibility moving between GONE and VISIBLE, and the result list should all behave as before. Both tests passing unchanged is the check that the refactor is faithful.